The connect callback for the MQTT engine no longer builds against the engine and helper it talks to. It still refers to timeout, reset, client-check, running and network members under names or shapes those classes no longer expose. Other callers in the module are being moved to the engine's current members at the same time. I want this callback brought in line so the module compiles again. Its behaviour must stay the same: the busy-case timeout re-arm, the repeated-failure counting and reset, and the success-path connection check. Connection recovery depends on all of these being exact.

Right now ConnectCallback reads engine.timeoutMillis and engine.timeoutRunnable when it re-arms message 66 in the busy case. It calls engine.resetEngine() and engine.runPahoClientCheck() after four identical failures. It checks MqttHelper.isRunning and MqttHelper.isNetworkWell as properties, and it reads client.isConnected2 as a property on success. The engine now exposes the timeout as publishTimeoutMs, a 20000L Long, and the runnable as publishTimeoutRunnable, which broadcasts the publish timeout action. Its teardown is destroy(), and its client-mode check is probably checkPahoClientMode(). The helper offers isRunning() as a function and networkWell as the flag. isConnected2() is called as a function elsewhere too. The callback is simply out of step, and the fix is to point each use at the member that exists, not to add aliases back on the engine. Aliases would keep two names alive for the same thing while the sibling classes move to the new ones.

I keep every branch as it is. In the busy case I still clear the retry state and pendingTopic, remove message 66, and post publishTimeoutRunnable under 66 after the timeout. Calling toLong() on a value that is already Long is harmless, so I can leave it. The failure path still clears the subscribed flag, retries only when running and the network is good, and resets once sendSeq reaches 4. After destroy() it still wakes loginLock waiters before the mode check and the 30-second rescheduling. pendingTopic is now a nullable String, and assigning "" to it is still fine.

A test should pin three things. The busy case leaves exactly one message 66 queued, with a delay of publishTimeoutMs, that runs publishTimeoutRunnable. A fourth identical failure calls destroy(), notifies loginLock waiters and then calls checkPahoClientMode(). onSuccess logs and branches on isConnected2(). I still need to look over the remaining callers of the old names elsewhere in the module.